Callback fields and parameters across the UI and SDK classes use custom callback types, SingleParamCallback and ThunkCallback, in place of Kotlin's standard function types. Compose APIs such as LazyColumn, and Kotlin lambdas, expect the standard ones. Callbacks should use the standard Kotlin function types throughout so they interoperate directly.

ItemComposable keeps every formItem argument so it can redraw the item later with the same inputs. Its onAction field and the matching constructor parameter are typed as SingleParamCallback. The class already implements kotlin's Function2 for its recomposition body, so typing the action callback as kotlin.jvm.functions.Function1 fits with that. Callers that build an ItemComposable probably pass a Kotlin lambda or a Function1, and the custom type gets in the way there. Keeping a wrapper around the callback would only add indirection.

I change onAction, in both the field and the constructor, to Function1 and import it. No other field changes. Sibling classes such as VkrComposeAction, MainScreenContent, StringInvocation and CallbackInvoker3 move in the same way, with ThunkCallback becoming Function0. I still need to check every place that builds an ItemComposable or invokes onAction so it compiles against Function1. A test should check that an ItemComposable built with a Function1 keeps it and calls it with the chosen value.